The homework main screen builds its tab pager adapter into a local variable called `adapter2`. The name says nothing about what the value is, and the "2" hints at a first adapter that is not there. It should be given a clear, descriptive name so the setup code is easier to read and maintain.

In the setup code of `HomeworkMainActivity`, once the role lookup is done, I build a `HomeworkPagerAdapter` from `tabDataList`, `isTeaRole` and the activity. I store it in a local called `adapter2` and then assign it to `binding.pager.adapter` before attaching the `TabLayoutMediator`. The only problem is the name: "adapter2" implies a numbered sibling, which reads as leftover clutter. I am renaming it to `pagerAdapter`, which says what it adapts and fits the `binding.pager` it is assigned to. It is a plain local, so there is no external API to worry about.

Behaviour does not change. The constructor arguments stay as they are, the adapter is still attached only after the role lookup, and the mediator setup with its tab titles and long-press handling is untouched. The local is referenced in exactly two places, the declaration and the assignment, and both need the new name. No test is needed beyond the build compiling and the tabs still showing their titles.